The safe-area insets change handler dispatches its event through a project-specific bridge helper and casts its arguments to older inset and rect types. It should dispatch through React Native's standard UI manager helper and accept the newer inset and frame types, so insets events keep reaching JavaScript.

Right now InsetsChangeHandler.invoke casts the provider to SafeAreaProvider, the insets to EdgeInsets and the frame to Rect. It takes the ReactContext and view id. It then asks app.bridge2.EventEmitter for an event dispatcher and a surface id and dispatches a SafeAreaInsetsEvent. If no dispatcher comes back, nothing is sent. I want to drop that custom EventEmitter. React Native's UIManagerHelper already offers getEventDispatcherForReactTag and getSurfaceId with the same shape, and it probably handles both the old and new architecture for us. The null-safe call stays, so the quiet no-op when there is no dispatcher is kept.

The casts move to EdgeInsets2 and Rect2. That only works if the caller now passes those types and SafeAreaInsetsEvent's constructor takes them, so I still need to check the callers and the event class. If a stale caller still passes the old types, the cast throws a ClassCastException. A test should check that invoke dispatches one event with the right surface id, tag, insets and frame, and that it does nothing when there is no dispatcher.